The settings screen that pops up from the "more" button and shows each option in a WebView no longer builds. The shared library it depends on renamed its activity hook, dialog methods, style helper, night-mode check, request client and request callbacks. The screen needs to work with the current library, just as the plugins, media and space screens now do. There is also a runtime fault: the page's JavaScript cannot reach the native bridge on the first load of a settings page. Saving from a freshly opened page should work without a refresh first.

This activity sets itself up in onCreateView. It builds its menu with MessageDialog's title/item and then build().show(). It styles the refresh layout with ViewUtils.setupStyle and picks the WebView background from Katty.config.isNight(). Both requests go through Katty.kathy.enqueue, using a KatRequest that overrides onRequest, returns kathy.format(struct) and handles onResult(String?). The library now spells all of these differently. The neighbouring screens already use initViews, setTitle/addButton, util.ViewUtils, buildParams returning Array<out Any?>, kathy.call and onSuccess. So this file has to follow the same surface. I'll map each old call to its new name and keep the behaviour as it is.

Some of the mappings are not a plain rename. addButton probably takes a non-null label. titles[key] returns a nullable String, so I'll use titles.getValue(key). That is correct here because the loop only iterates keys that exist in the map. The dialog no longer has a separate build step, so show() goes straight on the configured MessageDialog. Katty.client.options is the entry point I expect for the get/set option calls, but I still need to check that it really is the client method for this endpoint and not something else. The same goes for BrowserEntry.wrapPage, which should be the renamed HTML wrapper that replaces toHtml.

onSuccess now receives a non-null String, so the existing resp != null checks become redundant. They do no harm and the compiler will at most warn. I'll leave them alone rather than widen the edit. The save callback still reloads the current option afterwards, and the menu still opens a new ConfigActivity with the chosen key and finishes this one.

The real behaviour fix is in loadSetting. Today the page is loaded with loadDataWithBaseURL and only afterwards addJavascriptInterface(JsBridge(), "android") is called. A WebView only exposes an interface to pages loaded after it is registered. So on the very first load of a settings page the "android" object is missing, and the form's save action cannot call back into saveSetting. Later loads only work because the previous registration carries over. Registering the bridge before the load makes the first page work as well. I'm choosing to reorder rather than register the bridge once in the WebView setup block. Reordering is the smallest change that fixes the first load and leaves the rest of the flow alone. Moving the registration into the setup block would work too, but it touches more than this fix needs.

Other files move along with this one: imports switch from widget/ui/task packages to dialog/util/upload, and the base KatActivity must now declare initViews. This file's imports need the same updates where they are affected, and there may be more callers of the old names that still need a look.

For testing, the build must compile against the new library. Then, on a clean launch of ConfigActivity for some option, the page's JavaScript should find window.android on the first load and not only after a pull-to-refresh. Submitting the form should call saveSetting, show the server's response as a toast, and reload the page. The menu should list every option except the current one, and picking an entry should replace the screen. The background colour should still follow night mode.